The view binding classes in the catalog databinding package refer to layout and view ids through holder classes such as LayoutIds and ViewIds, in packages named res or resources. They also import ViewBinding and ViewBindings from a bare viewbinding package. These references do not line up with the app's real generated resource class or the AndroidX view binding library. The bindings should resolve against the real ids and library types so the catalog screens compile and inflate correctly.

Right now ViewProductDeliveryBlockBinding inflates LayoutIds.view_product_delivery_block directly into parent, then calls bind(parent). In bind it looks up ViewIds.firstCard and ViewIds.secondCard through ViewBindings.findChildViewById and breaks out of the missingId block when either card is null. The sibling bindings follow the same pattern, but they import those holders from res in some files and from resources in others. Some use underscore names like view_product_delivery_block and others use camelCase like itemProductSkeletonCatalog. The ViewBinding interface comes from a bare viewbinding package. None of this matches what the project actually builds against. The natural fix is to point every binding at ru.zalsalin.R and androidx.viewbinding. Keeping a local holder class would only add another mapping layer that can drift.

For this file the id names already match R, so only the imports and the three references change. The merge-style inflate, the labelled break and the error path all stay as they are. In other bindings the camelCase layout names need translating to snake_case resource names, for example R.layout.item_product_skeleton_catalog. The id names like skeletonPlaceholder stay as they are. Any binding not yet converted still needs a look. A test should inflate the delivery block into a parent and check that both cards bind. It should also check that a missing card produces an error naming that card's resource.